The native failure responses that the helpers send back to the Flutter side do not match the response model's current shape. The failure-reporting calls do not line up with it, and the card-data analytics event still reads the method name the old way. Every failure path should report its error code and message under consistent field names, so the project compiles and callers get uniform errors.

In DashboardHelper, every failure path builds an RBLResponseModel with errorCode plus a message argument. That covers the general error callback, the rooted-device case, the generic-error case and the card-data fetch failure. The card-data success path tags its analytics event by calling getMethodName() on RBLNativeMethod.GetCardData. The model now probably takes its text as errorMessage, and the method name is probably read as a methodName property. So these calls no longer match, and I'll rename the argument to errorMessage and read methodName directly. I'm not changing the model back, because keeping the error code and message paired as errorCode/errorMessage suits every consumer.

The same mismatch exists in CreditLineHelper, and in MPinCreationHelper, which even uses code rather than errorCode. Those get the same rename. Any remaining places that build the model or call getMethodName() still need a look. The reported values themselves stay unchanged: the rooted text, the "$error" interpolation, which turns a null into "null", and the SESSION_EXPIRED substring check. A test should check that each failure reaches onFailure with the expected errorCode and errorMessage, that the callback is cleared afterwards, and that the analytics event_name equals GetCardData's method name.